The tab base class asks subclasses to register pages with a method called launchActivity. It starts no activity: it adds a fragment page to the pager, and it takes a fragment class. The name misleads anyone writing a new tabbed screen. The class also carries some clutter: a raw 0xffffffff for the selected tab colour, redundant casts on findViewById, and a subclass that returns bare 1 and 0 for tab mode and gravity. I want the registration method named for what it does, with its parameter named to match, and these spots made readable. Current behaviour must not change.

In TabsFragment, launchActivity(Class<?> activity, String title) forwards straight to pagerAdapter.addTab. Its comment says it needs pagerAdapter, so it only works from setUpPages onward. The class Javadoc also tells subclasses to add pages through launchActivity. I'll rename the method to addTab, which matches the adapter call it wraps, and rename the parameter to fragmentClass. I'll keep it public final. I'm choosing a plain rename over a deprecated alias because the method is a small hook called from setUpPages implementations. BackupRestoreFragment registers its Backup and Restore pages through it, in that order, so I update those two calls and the Javadoc. Other subclasses probably call it as well, so I need to search the project for remaining launchActivity callers before settling this.

While I'm here, I'll replace 0xffffffff in setTabTextColors with Color.WHITE, which is the same value, and trim the comment so it no longer spells out the hex. I'll also drop the (ViewPager) and (TabLayout) casts in setUpViews. That depends on findViewById being generic in the Android SDK version we compile against, so I need to confirm the compile still works.

In BackupRestoreFragment, getTabMode returns 1 and getTabGravity returns 0. I'll change them to TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, which the design library defines as those values, and add the TabLayout import. The other edits are equally behaviour-neutral. A test, or a manual check, should confirm that the backup screen still shows Backup then Restore, fixed and filling the width, and that the selected tab text is white and unselected tabs use tab_text.